The thief mob class can't be read or maintained. It refers to the game's world, entity, damage source, player, item stack, path and NBT types, and their fields and methods, only by short letter names such as xd, nn, md, yw, aan, bx, cj, J_() and e(). Nobody can tell what the movement, pathing, hiring or damage code does. The other mod entities are moving to the game's descriptive names, so the thief must follow or it stops lining up with them. Its behaviour should stay exactly as it is now.

The thief today is written entirely against terse names. Its constructor takes an xd and sets bm, cj and bx for texture, speed and health. Damage comes through a(md, int), and that call refuses anything whose source entity is a yw. The per-tick logic lives in e(), which gathers nearby entities with k.b(this, y.b(10D, 10D, 10D)), and flee copies r, s, t, u and v from a guard. Hiring is handled in c(yw), which checks itemstack.c against mod_accraft.money.bQ. Reading any of this means translating every token in my head, and that is the whole problem.

The pressing reason is consistency with the neighbouring classes. ACEntityAssassin, ACEntityPoison and ACEntityThrowingknife are moving to World, Entity, EntityLiving, worldObj, rand, motionX and the like. ACEntityMobs is probably moving with them. If the thief keeps its letter names while its parent and the game classes use descriptive ones, it stops compiling, or worse, quietly stops overriding. This is the edge case I care most about. A method like a(md, int) or e() compiles fine as a fresh method once the parent's names change, so attackEntityFrom, onLivingUpdate, onUpdate, interact, getMaxHealth, getHeldItem, getHurtSound and getDeathSound must match the parent signatures exactly. The NBT methods, writeEntityToNBT and readEntityFromNBT, must match too.

I am doing a straight one-to-one rename and not restructuring anything. A rewrite of the guard scan or the pathing could be tempting, but mixing behaviour changes into a rename makes the two hard to review apart. So each call keeps its arguments and order, and only the names change. The same goes for the 10-block scan box, the 5F follow threshold, the 12F fallback, the 5 by 5 rim search, the ten-coin hire and the chat messages. The path search keeps its range of distance plus 16, and the PathFinder still receives dowork for all four flags.

Some mappings deserve care because the letters are reused across types. On an entity, o, p and q become posX, posY and posZ. In getPathOrWalkableBlockX, y.b becomes boundingBox.minY, while elsewhere y.b(...) is boundingBox.expand(...). this.k.h(...) is worldObj.isBlockNormalCube. ap is hasAttacked and A is isCollidedHorizontally. In c(...), the final two arguments u and v become rotationYaw and rotationPitch in that order. gk.c is MathHelper.floor_double, and lv.a and lv.b are the Profiler section calls. ModLoader.getMinecraftInstance().h becomes thePlayer, and .f becomes theWorld. Some comments still talk about s and flag G, so I will reread them afterwards for stale wording.

Beyond this file, ACEntityMobs needs to expose attackStrength, hired, target, dowork and name under the same names. ACEntityLightguard and ACEntityHeavyguard must keep becomeAngryAt, and mod_accraft must expose money and dagger with the ids the new code reads. Those probably move in the same sweep, but I still need to check each one.

For testing, compiling first settles most of it. I would also temporarily put @Override on the renamed overrides, which confirms every one really overrides. Then in game I want to confirm several behaviours stay as they are:
- A player's hit does no damage to the thief.
- The thief holds the dagger.
- Each Florin use takes one coin and counts down in chat until ten hires it.
- A hired idle thief walks toward a player more than 5 blocks away.
- A hired idle thief jumps to the rim spot when no path exists beyond 12 blocks.
- A nearby guard gets angry at the hired thief while the thief copies its motion.
- Health and max health still equal basehealth.